The monitor base fragment does not compile. It imports MonitorHostActivity and OnTabSelectListener from packages that no longer resolve, and it calls a setter on the host that the host contract does not declare. The fix should restore the build. Selecting a market tab should still record its title on the hosting screen so the sibling monitor pages can read it.

Today MonitorMarketBaseFrag imports MonitorHostActivity from `host` and OnTabSelectListener from `tab`. In the tab-select callback it checks that mActivity is a MonitorHostActivity. If tabTitles.length is greater than position, it calls setSelectedTab with that title. The host contract in package `monitorhost` declares only getTextHolder, setHolderText, getDefaultTab and getOptHoldSubTab, so this call cannot resolve. The sibling fragments MonitorMainFrag and MonitorOptAndHoldFrag are being moved to `monitorhost.MonitorHostActivity` and `com.flyco.tablayout.listener.OnTabSelectListener` in the same way. For consistency I point the imports here at those two packages as well.

I call setHolderText instead of introducing a new setter. MonitorMainFrag reads the title back through getTextHolder, so writing through the holder keeps the data flow in one place. The instanceof guard and the tabTitles.length bounds check stay as they are, so a non-monitor host or an out-of-range position still does nothing. A test should select a tab under a MonitorHostActivity and check that the host's text holder holds the selected title. Other callers of the old package names still need a look.